After the My-account screen is recreated, for example after rotation or process restore, the activity keeps talking to page fragments that are no longer on screen. Updates to cashback, activity log and the other tabs go nowhere. The adapter should always hand back the fragment that is actually displayed.

Right now AccountPagerAdapter builds its five pages once, and getItem returns pages[position]. That only works on a fresh start. When the activity is recreated, the FragmentManager re-attaches the fragments it saved under its own tags, and FragmentPagerAdapter's instantiateItem finds and reuses those instead of calling getItem. So the array holds fresh instances that were never attached, while the visible tabs are the restored ones. The activity then pushes data into the detached copies, and the screen never changes.

The fix is to override instantiateItem, call super, and store whatever fragment comes back in pages[position]. That covers both a new fragment from getItem and a restored one. I prefer this over looking fragments up by tag in the activity, because it keeps the adapter's existing contract that getItem gives the live page. The class comment should describe this. A test should recreate the activity and check that the fragment returned for each position is the one attached to the pager.